The coin price item binding does not keep the coin item it is given in the field its base binding class holds. The item passed to the setter should be stored there and used when the bindings run, so the list row shows the right coin state.

Right now `setCoinItem` writes to `this.coinItem` and sets dirty flag `0x1L`. `executeBindings` then reads `this.coinItem` back into its local `coinItem`. The m-prefix is the usual convention for binding variables, so the base class `PopCoinBinding` probably declares the variable as `mCoinItem`. If so, this class either refers to a field that does not exist or keeps its own copy apart from the base one. Either way, anything reading through the base class, such as a getter, probably never sees the value. I'll point both the setter and `executeBindings` at `mCoinItem`. I won't add a separate `coinItem` field, because then the state would live in two places.

I still need to confirm that `PopCoinBinding` declares `mCoinItem` with access this subclass can use. I also need to find any other place in the project that uses the old field name. The null case should behave the same as before: the position stays 0, so the label still resolves to `common_coin`. A test should check that after `setCoinItem` the base class's variable holds the same object, and that a null item still produces the `common_coin` label.